If the user presses Back on MainActivity before the scene and main view have been created, the back handler still tries to run the close animation on a view that doesn't exist yet. Back pressed at that point should simply finish the activity. Right now the user can't leave cleanly.

When there is no previous view and we aren't closing yet, onBackPressed sets mIsClosing and calls closeAnimation(mainView). The animation's onFinish is what calls finish(), so the activity only closes once the snapshot has shrunk back to its source. If Back arrives right after create and start, before the scene exists, mainView is still null. closeAnimation then either fails or never reaches its finish callback, and the activity stays alive. I'll check for a null mainView and call finish() directly in that case, and update the comment to match. I'll keep overridePendingTransition(0, 0) and the "BACK" leave-reason push as they are, so analytics stay the same.

The test should build MainActivity with Robolectric up to create().start() only, call onBackPressed(), and assert isFinishing(). That pins down the no-view path without depending on the animation.